The test checking that a file URI comes from the app's core FileProvider reaches into a private static field of the androidx FileProvider by reflection. That breaks whenever the library's internals change. The test should rely only on public behaviour and still pass.

Right now fileUriIsServedByTheAppsCoreFileProvider first gets FileProvider's private "sCache" field by reflection, makes it accessible, and clears the map. Only then does it call AndroidUtils.getFileUri for a file under cacheDir/QRScanner and compare the result with content://<package>.core.fileProvider/cache_qr/code.png. The comment explains why: FileProvider keeps each authority's roots for the whole process, so roots worked out for an earlier test's app directories could stick around. Depending on a private field name is the weak spot. A library update that renames it makes the test throw before it checks anything.

I want to drop the reflection block and the FileProvider import it needed, and keep the assertion exactly as it is. This only holds if every test in the process resolves the authority against the same app directories, so a cached root still matches cacheDir. I still need to check how app is created across the suite. If directories can differ between tests, the fix belongs in the setup, not in clearing library state. The test should keep checking the exact URI string, authority and the cache_qr path segment included.